The font screen saves the typed caption into a general-purpose shared text slot. The caption should instead be kept in its own slot that clearly holds the edited text. The editor would pick it up from there after the user confirms, and the slot would be emptied when the user backs out of a pending edit. This keeps the caption from being confused with, or overwritten by, other text.

Right now both confirm branches in FontActivity, the one taken with GlobalData.FLAG set and the other one, copy etText's string into GlobalData.TEXT. They also build a bitmap with createBitmapFromLayoutWithText, using the EditText's current color and typeface, and store it in FONT_TEXT_DRAWABLE. When FLAG is set, onBackPressed resets TEXT to "", clears FLAG and nulls the drawable. TEXT is a very generic name on a shared holder, and other screens probably use it for their own purposes. So the caption typed here can be overwritten, or can leak into unrelated code.

I'll move all three writes to GlobalData.EDIT_TEXT together, so the field that gets set on confirm is the same field that gets cleared on back. I could keep TEXT and mirror the value into a second field, but two copies would drift apart. Every place that reads the caption, most likely the editor that consumes FONT_TEXT_DRAWABLE, has to read EDIT_TEXT as well, and I still need to check those readers. Back with FLAG unset still leaves the field untouched. A test should confirm three things: EDIT_TEXT equals the typed text after each confirm branch, and after back with FLAG set it is empty and the drawable is null.